Tapping a "group" push notification opens the groups screen, but not on the "Member of" tab that the notifications list opens. A group notice means someone added me to their group, so the tap should land on "Member of", the same as the in-app list.

In MainActivity the notification-type switch sends "group" straight to F_HEAD_GROUP with whatever the bundle already carries. Nothing there tells HeadGroupFragment which tab to pick, so it probably falls back to the first tab, "Owned". The notifications list already opens "Member of", presumably by passing isAdmin as false. The simplest fix that keeps both entry points in step is to put isAdmin = false into the same bundle before adding the fragment. Special-casing this inside the fragment would hide the reason from the notification routing, which is where the choice belongs. I still need to check that the fragment reads that key when it picks the pager page.

Alongside this, I want HeadGroupFragment to hide the activity-level segmented tab in onHiddenChanged. I also want it to make the toolbar items visible, so that ivAdd shows. Tests should pin three things: the pager's currentItem is 1 after a group notification, ivAdd is shown, and going on to Home leaves segmentedTab GONE.